The coupon list crashes when a coupon's expire value has no "-". Building the row then throws StringIndexOutOfBoundsException, and the whole screen goes down. Such a value should instead be shown whole as the expiry date, so the list still renders.

In getView, CouponListAdapter reads bean.getExpire() and takes the end date as the text after lastIndexOf("-"). That part already copes with a missing dash, because lastIndexOf gives -1, and adding 1 makes it index 0, which yields the whole string. The failing part is expire_before, which is substring(0, indexOf("-")). With no dash that becomes substring(0, -1) and throws. I clamp the end index with Math.max(indexOf("-"), 0). A dashless value then gives an empty expire_before and leaves expire_after untouched. I prefer this to an early return or a contains check because it keeps the current flow and has no separate branch.

The comment above it has to describe the new behaviour. The same pattern exists in VoucherListAdapter2, so I make the same change there. A value that is still null would fail, and that remains out of scope. Tests should pin down three cases. A dashless value should render whole in "有效期至：". A normal range should keep its end date. A value with several dashes should keep using the text after the last one.